The bold-row renderer bolds the wrong cells. Instead of making the whole row at owner.boldRow bold, it bolds a column, so the highlighted row doesn't stand out. Only the cells in the designated row should be bold, and every other cell should stay plain.

BoldRowRenderer wraps a delegate TableCellRenderer. It takes the component the delegate returns and sets its font to bold or plain. Right now it compares col against owner.boldRow. That means the cells in the column whose index matches the bold row get bolded, not the row itself. The Javadoc repeats the same mistake by talking about "the column". The class name and the field name both say row, so the fix is to compare row to owner.boldRow and correct the comment to match.

I keep the else branch that resets the font to plain. The delegate may return one shared component for every cell, and without the reset, bold would leak into later cells. A test should render cells from the bold row and from other rows, in several columns, and check that only the bold-row cells come back bold. It should also check that a plain cell rendered right after a bold one is plain. Whether other code that sets boldRow assumes column semantics still needs a look.